When the vehicle message screen cannot reach the server, the loading dialog should close and an error should show, not leave a spinner up. When the app has to log in again and that login fails, the screen should also report an error rather than failing silently. Both cases need test coverage so they don't regress.

The message screen opened for a vehicle fetches its inbox in the background behind a ProgressDialog. When the server at Constants.ServerName is unreachable, the loading dialog probably stays open and no error shows. The same happens if Constants.SessionId is null and the re-login against Constants.LoginServiceUrl fails. The activity's code paths for a missing or unreadable reply still need a look. Whatever the fix, both failures should end in the shared error dialog whose text is R.string.server_error.

I pin this down with two tests in VehicleMessageTest. Each first logs in as acme, so the cached state is real. For the unreachable server, I point Constants.ServerName at a local port that nothing listens on, using the shared freePort helper. I then assert that errorMessage() equals serverError(). I also check that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing, because checking only the latest dialog would miss a spinner left behind the error. For the failed re-login, I clear SessionId, point the login URL at a free port, and expect the same error text. The assertions compare against the string resource rather than literal text, so the tests follow any wording change.